The hand-written Hibernate proxy classes route every entity call, including toString, clone, equals, hashCode, getters, setters, the field read/write hooks, writeReplace and getHibernateLazyInitializer, through the interceptor dispatcher. When the interceptor throws, that exception has to reach the caller of the proxy method as the very same object, even if it is a checked exception the method does not declare. Today the proxy bodies cannot carry that. Callers, and code that inspects exception types, should see exactly what the interceptor threw. This should hold for every proxy class, with no change to normal return values.

Each proxied method currently makes a single call: ProxyConfiguration.InterceptorDispatcher.intercept with the receiver, the cached Method handle, the argument array, a fallback value and $$_hibernate_interceptor. The result is then cast to the declared return type, or ignored for void methods. Nothing around that call handles exceptions. The bodies therefore only compile while intercept declares no checked exceptions, and whatever intercept does to an interceptor's checked exception, such as wrapping it, is what callers see. I want intercept to be able to let anything through, checked exceptions included, and the proxies to pass that on untouched. That probably goes with a change to how intercept declares what it throws. I still need to confirm that in the dispatcher itself.

The natural way to forward is to catch Throwable around the call and throw it again through a small helper that defeats checked-exception analysis. Written as throw rethrow(e), the helper returns an unchecked type the compiler accepts. The throw keyword also tells the compiler the catch block never completes, so non-void methods need no dummy return. The other options are worse. Adding throws Throwable to these methods is not allowed, because they override entity and Object methods and cannot widen checked exceptions. Catching Throwable and wrapping it in a RuntimeException would change the type callers see, which is exactly the problem. Catching specific types per method would not fit: clone declares CloneNotSupportedException, most others declare nothing, and a catch list per method would drift.

The try covers the whole return expression, cast and unboxing included. For equals and hashCode the Boolean or Integer result is unboxed. An NPE or ClassCastException raised there lands in the same catch, but rethrow passes it on unchanged, so behaviour matches what happens today. Errors likewise pass through as themselves. For void methods such as setAction, setUser and the $$_hibernate_write_* hooks, the try wraps only the intercept statement. The local variable setup before it stays as it is, and none of it can throw anything checked anyway.

Nothing about arguments, fallback values or Method handles changes. The fallback stays false for equals, 0 for hashCode and null for reference types. clone keeps its throws CloneNotSupportedException, so that exception still propagates naturally, now by the same route as everything else.

The helper has to be reachable from every proxy class. I need to decide whether each class gets its own private static rethrow or whether they share one. Either way, its generic signature must let the compiler infer an unchecked type at the throw site. The same treatment has to go on every intercept call in every proxy class, in the user group membership, consent and verifiable credential proxies and the rest. That includes methods further down those files, such as setGrantedClientScopes and setMembershipType. If one call site is missed, that method either fails to compile or still wraps its exceptions, depending on how intercept ends up declared. $$_hibernate_set_interceptor probably does not call intercept and would need no change, but I should check.

Tests should install an interceptor that throws a checked exception, say an IOException, from a getter, a setter and a field read hook. They should assert that the caller catches that exact instance, not a wrapper. The same goes for a RuntimeException and an Error. clone should surface CloneNotSupportedException as itself. A normal interceptor return, including the primitive paths of equals and hashCode, should still yield the same values as before.